Several method and field names across the app's fragments and views are misspelled or mislabelled. Examples are a "Lefticon" action-bar call, a reset method named as if it set fields "to fault", and track timing getters that say "Microseconds" even though they return milliseconds. The names should be spelled correctly and describe what they actually do, so the code is less confusing to read and maintain.

In NowPlayingFragment I call custiomActionBar.showLefticon(), mTrackDescriptionView.setFileldsToFault(), and mPlayerStateView.setTrackMicroseconds(track.getTrackDurationMicroseconds(), track.getTrackPositonMicroseconds()). The CurrentTrackInfo getters only return mTrackDuration and mCurrentPlayPosition. A doc comment even admits the duration is in milliseconds, yet the method name says microseconds. That mismatch is the real hazard: someone could scale the value by 1000. Renaming to getTrackDurationMilliseconds and getTrackPositionMilliseconds makes the unit explicit, so the comment is no longer needed. The values themselves do not change.

This is a pure rename, so every call site has to move together or the build breaks. That means showLeftIcon across BaseFragment, DMSContentFragment and the settings fragments, plus setFieldsToDefault in TrackDescriptionView. PlayerStateView's setTrackMicroseconds also needs to become setTrackMilliseconds there. Its body and any internal unit handling still need a look. I'm not adding compatibility aliases, because these are internal methods. A compile across the project is the main check. A test could pin that the getters return the stored millisecond values unchanged.